The wallet screen's exchange history shows the wrong amount. A record reading "10贝塔币兑换余额10元" repeats the coin count as the yuan value instead of giving the actual balance credited. Also, switching to the exchange-record tab when there are no records leaves the previous tab's rows visible. Both mislead users about their wallet history.

In WalletRecordAdapter.convert, when the type is "4" the description concatenates item.getBeita_coin() twice, so the yuan amount is always equal to the coin count. The entity already carries getMoney(), which the purchase branch uses, so the fix is to use getMoney() for the yuan part. In HQWalletActivity, the adapter is only set when there is data. With an empty list, mRvRecord keeps its old adapter, and the buy records stay on screen after the user switches to the exchange tab. Setting the adapter to null in that case clears the list. I prefer this to building an adapter over an empty list because it is the smallest change in that branch.

In WalletTest I want to click tv_exchange_record and wait for rv_record to have zero children, which covers the empty-tab case. After exchanging 10 coins, the stub should credit 5 yuan. The test should then see "红权余额\n115.5" and the row "10贝塔币兑换余额5元". Because the money now differs from the coin count, the test would catch the duplicated field. The shop stub's exchange rate probably needs updating to match.